The way the map screen's view model assembles its combined screen state is hard to follow because names don't match what they hold. The helper that groups the "moving away" flag, the followed destination, the own-loading flag and the loading stage is named as if it combined destination and settings, though no settings go into it. The destination-following code also labels the location value with a terse, unclear name. I want names that say what they carry, with the screen behaving exactly as before.

The screen state comes from nested kotlinx `combine` calls, since the typed overloads take at most five flows. The innermost group takes alejandose, seguimientoDestino, cargandoPropio and etapaCarga and hands them to combinarDestinoAjustes. None of those four values is a setting; `ajustes` is a separate source in the outer combine. So the helper's name misleads anyone trying to find where settings enter the state, and the class doc repeats that name. In seguirElDestino, the lambda over EstadoSeguimiento.ubicacion and DestinoFlow(ajustes) calls the location `med`, which says little next to `destino`.

I'll name the helper combinarDestinoYCarga, since it groups destination data with loading data, and give it a short file of its own with a doc note that its four values become indices 4–7 of the combined extra list. The call site and the class doc both need the new name. I'm renaming rather than reshaping the combine tree, because the grouping itself works; only its labels are off. The lambda parameter becomes `ubicacion`, matching the flow it comes from. That is local and changes nothing else.

Next I must remove or replace the old combinarDestinoAjustes definition and search for any other callers, including tests. The nearby combinarUbicacionEstado and combinarAlertaYResto keep their names. A test should check that combinarDestinoYCarga returns alejandose, destino, cargando and etapaCarga in that order. construirEstadoPantalla probably reads them back by position, so a change in order would quietly break the screen state.